Several Robolectric test classes each carry their own fake device provider for the call log, contacts and SMS, each with a different call-recording signature. WhitelistTabTest borrows the one nested in BlockListTest. These copies drift apart. Tests should share one fake device with a single, consistent way to seed calls.

Right now WhitelistTabTest reaches into BlockListTest.Device to install its fake provider and seeds a call with device.call(number, name, date). SpamSearchTabTest uses HomeTest.Device with a different call(number, type, duration, date). CallBlockingTest has its own nested Device with a call(number). ReportSpamTest inserts raw ContentValues through a Rows helper. Each copy differs slightly, so a test's behaviour depends on whichever class it happens to borrow from.

I'm moving to a single top-level com.lorreto.vblocker.Device. Its call takes number, cached name, call type, duration and date. Every caller then states the call type explicitly, instead of relying on whatever default a nested copy picked. Here that means importing Device and android.provider.CallLog, and passing INCOMING_TYPE with duration 0 for Bob's call. The other test classes switch over the same way, and their nested copies go. BlockListTest's nested Device probably goes too, but that still needs a look. The whitelist test should keep pinning the same things: the switch starts checked, and Bob's call-log entry can be added to the whitelist.